The empty-unit fragment that hosts the craft web content no longer builds against the current versions of the classes it depends on. The web controller, the craft loader and the question view have all moved on, and the fragment still uses their old names and types. The fragment needs to build and behave as before. It should load the web page, re-attach the existing WebView to the layout when the view is recreated, and keep the bottom button in step with the completion status. That status can be incomplete, complete or not passed.

In its setup, the fragment builds a refresh flow and a completion flow. It feeds the page URL into the WebView initialisation and subscribes a completion handler. When its view is created again, it hands the controller's existing WebView back to the loader along with the new root. It then sets the question button's text, style and enabled state according to `state.session.completionStatus`. Each of these steps goes through an API that has since changed. The controller now emits status through `completionSubject`. The loader attaches a WebView to a container with `setContainer`. The question view is reached through `getQuestionView()`, not a property. The button styles come from `StyleCodes`, not `QuestionVM.Style`. I am updating each call site in the fragment to match.

There is one less obvious clash. The fragment declares `val state: CraftWebController` and also `override fun getState()`. On the JVM the property getter and the method both want the name `getState()`. I annotate the property's getter with a different JVM name, `getController`. That way Kotlin callers can keep writing `state.session`, and helpers such as `WebViewInitAction` can keep reading `owner.state`. Renaming the property would have meant touching every helper class. This relies on the controller no longer being `internal` and on it exposing `session` and `appContext` publicly, and I am doing that in the controller alongside this work.

`WebViewInitAction` is a plain Kotlin function type taking `Nullable<URL?>`, not an Rx consumer. So I wrap it in a lambda inside `subscribe`. This builds a new action for each emission. That is cheap, because the action only holds the fragment. The completion flow moves to the project's `subscribeOnNext` helper. What that helper does on error still needs a look, although `observableWithErrorFallback` upstream already swallows errors. For the styles, I pick `StyleCodes.green` for incomplete and `StyleCodes.red` for not passed. Whether green is the right code for the incomplete state is worth confirming with whoever owns the style codes. The `else` branch still does nothing for any other status.

A test should drive each completion status through `updateCompletionState`. Incomplete must leave the button visible and disabled with `unit_incomplete` text. Failed must show `event_type_not_passed` and be disabled. Complete must show the continue button. A second check should cover recreating the view while the session still holds a WebView: the base context must be reset to the activity, or to `appContext` when there is no activity, before the loader re-attaches the view.